The Java observers still read API results through Kotlin-generated getters such as getValue() on a success result. The result classes are being changed to expose their properties as plain Java fields, so these getter calls will stop compiling. The observer that fills the greeting and the subscription list needs to read the result value directly, keeping its current behaviour.

This callback casts the result to ApiResult.Success and calls getValue() to get the ResponseObject it uses for the greeting. Once the value on Success is exposed as a public field instead of through a generated accessor, that getter goes away. I want the Java code to read .value directly, which is what the other observers are moving to as well, rather than keeping a separate Kotlin helper just for Java callers. The greeting logic stays as it is: it still takes the first space-separated word of the full name.

In the same plan-list branch I am also replacing the ternary that returned null when fragment.userInfoResponse was unset with a direct getSubscriptions() call. Before I do that, I need to confirm that userInfoResponse is always assigned before this branch runs. If it is not, this will throw where it used to return null. A test should check the greeting for a multi-word name. It should also run the plan-list path once before any user info has been stored.